The band-select factory and its sibling CRIF classes use cryptic names: the layout type `yb`, a helper `HintsUtil` with methods `a`/`c`, `ImageTileBuffer.a`/`c`, and `layout.i(null)`. Nobody can tell what the checks do without tracing into them. The code should use the standard JAI names (`ImageLayout`, the layout-hint lookup, the mediaLib compatibility check, `getSampleModel`), so readers and maintainers understand it on sight. Behaviour should stay the same.

Right now `BandSelectCRIF.create` does four things. It pulls a `yb` layout out of the rendering hints through `HintsUtil.a`. It rejects the request unless both `ImageTileBuffer.a` and `ImageTileBuffer.c` accept the parameter block and layout. It then reads the layout's sample model through `layout.i(null)` and refuses floating-point types. The logic is fine; the names are the problem. The same unreadable calls recur in `ThresholdCRIF`, `ColorConvertCRIF`, `InterpolationCRIF`, `ROICRIF` and the OpImages like `MaxOpImage`. So I'm doing the rename across the package consistently rather than adding wrapper aliases, which would leave two vocabularies side by side.

Here the layout becomes `ImageLayout`, obtained through `RIFUtil.getImageLayoutHint`. Both source checks go through `MediaLibAccessor.isMediaLibCompatible`, and the sample model comes from `getSampleModel(null)`. Whether `c` was really the same check as `a`, or a separate one, still needs a look against the accessor before I rely on the mapping. The comment mentioning `a()` and `c()` also goes stale and probably wants rewording.

A test should pin down the existing behaviour:
- a null layout hint still skips the data-type test without error;
- a float or double sample model in the hint still yields null;
- a compatible integral source still produces an image.